Cover ids ("soft", "hard", "eco leather") are typed out as bare strings wherever a photobook cover is created or looked up, including the landscape photobook's cover list and its "from" price. A typo in any one copy silently breaks price lookups. The ids should be defined once and used everywhere, with no change in behaviour.

Right now the landscape photobook constructor builds its three covers with literal ids "soft", "hard" and "eco leather". It then prices package 0 by passing "soft" to Price.getPackagePrice for the yellow button label. The portrait and square photobooks repeat the same literals. ActivityDisplayPhotobook.onSkinClick builds package keys with "hard" and "eco leather". If any copy drifts, for example "leather" instead of "eco leather", the price table lookup probably returns nothing and the failure only shows at runtime.

I'll reference shared constants on Cover (COVER_SOFT, COVER_HARD, COVER_LEATHER) instead of an enum. Cover's id stays a String, so the getPackageKey call sites and any serialized state keep working. The constants must hold exactly the old strings, or price keys and already-saved selections will stop matching. I'm doing the same for poster formats with PosterFormat.SQUARE and RECTANGULAR. A test should assert that each constant equals its old literal and that the landscape "from" price is unchanged.